When service data is requested with electricity consumption together with operation data, the progress states come out wrong. Only one electricity-consumption state exists for all of the day-record replies, so later replies get reported as operation-data or detail-operation-data states before those replies arrive. Each reply should report its own correct state, in order.

In ServiceDataController, the electricity-consumption branch queues command 14, command 28 and then a command 29 request for each day record, built in a loop driven by counter. After the loop it adds a single ELECTRICITY_CONSUMPTION entry to pendingStates. The comment says onData returns without advancing for commands 14 and 28, but every command 29 response advances. So the first day-record reply uses up the one electricity state, and the following replies take the states queued for later jobs. Operation data and detail operation data then look finished while the device is still sending consumption records.

The fix is to add one ELECTRICITY_CONSUMPTION to pendingStates inside the loop, next to each command 29, so states and advancing replies match one to one. Commands 14 and 28 still get no state, and the comment needs updating to say this. The test loads a block for subtype 14, calls getServiceData with electricity consumption and the operation-data options, and checks the exact state list: fourteen ELECTRICITY_CONSUMPTION entries, then OPERATION_DATA, then DETAIL_OPERATION_DATA. The test needs the RequestDataType import for MODE1.